The AddEntityRef constructor names its view model parameter `travelViewModel`, although the parameter's type is GuideViewModel. This misleads anyone reading the callable wrappers. The parameter should have a neutral name that matches its type. The same naming cleanup is being done across the sibling wrapper classes, and behaviour should stay exactly the same.

AddEntityRef takes a GuideViewModel as its first constructor argument but calls it `travelViewModel`, then stores it in `$vm`. The name probably dates from when the type was TravelViewModel. The descriptor string passed to the super constructor still mentions TravelViewModel. I leave that string alone because it is a reflective signature, and changing it could affect anything that reads it. Only the parameter name is misleading, so I rename it to `viewModel` and update the single assignment to `$vm`. The field names, the arity of 1, `variant` and the other parameters stay as they are.

ExternalLinkHandler gets the same rename and ActionButtonContent a parameter rename of its own, so the wrappers read consistently. A parameter rename doesn't change the JVM signature, so callers shouldn't need edits. A test only needs to confirm that the wrapper still forwards the given view model and the other arguments unchanged when invoked.